The verification-code button used on the forgot-password screen, and on the other login, binding and phone-verification screens, is driven through method names that differ from screen to screen. The same state change is spelled several ways, and some names hint at the wrong behaviour. Login presenter calls for cancelling a pending logout and for password login are named unclearly too. Each screen should drive the code button and the presenter through one consistent, descriptive vocabulary, with no change in user-facing behaviour. This makes the screens easier to read and keeps new call sites from picking the wrong method.

In the forgot-password activity, the send-code view moves through four states. Before a request goes out, both send handlers and the captcha success callback call `resetSendState()`, which despite its name puts the button into a "sending" state. When the presenter reports success (`data == null`), the activity calls `startCountDown()`. On failure, and before the captcha is shown, it calls `stopCountDown()` so the user can try again. In `onDestroy` it calls `release()`. The sibling activities do the same things under other names: `start()`/`cancel()`/`stop()`/`beginCountdown()` in the girl-auth screen, `reset()`/`start()` in mobile bind, and `resetCountdown()`/`stopCountdown()` in mobile login. The word `start()` even means "sending" in one place and "countdown" in another, which is the real hazard.

I am settling on one intent-named set for the view: `showSending()`, `startCountdown()`, `enableResend()` and `stopTimer()`. On the presenter I am using `cancelLogout()` instead of `cancelLogoutRequest()`, `loginWithPassword()` instead of `loginWithTokenByType()`, and `refreshUserBaseInfo()` instead of `reloadUserInfo()`. I could keep the old names as aliases, but that would leave the ambiguous `start()` alive. A clean rename makes the compiler find every caller, so nothing is left behind.

All callers have to move together: this activity, the mobile-login, girl-auth, mobile-bind and user-verify screens, and whatever other files use these members, which I still need to search for. The view class or classes and the presenter need matching renames. The `loginWithPassword` call keeps its arguments in the same order, with country code first, then password, then phone. The null guard on `sendCodeView` in `onDestroy` stays, and so does the `presenter != null` check before `cancelLogout()`. `resetCodeView` gets the same treatment as `sendCodeView`. The captcha flow keeps its order: enable resend first, then show sending only after a ticket arrives and the phone is not empty.

A test should pin down the transitions. A send goes into sending, a null result starts the countdown, a non-null result re-enables resend, and the captcha path re-enables resend and then shows sending once the ticket comes back. Destroying the activity stops the timer and does not fail when the view is null. Confirming logout still triggers the cancel-logout call followed by cached-user login.